Question fragments reach the question they display under different names. Some use `question`, some `currentQuestion`, and one uses `lessonHolder`, all for the same data: Model, MId, kp and primaryKps. This makes the fragments harder to read and to keep in step, and any change to how the base fragment exposes the question has to be matched under each alias. The Q71 question fragment and its siblings should all read the current question through one shared name. Each question type should behave exactly as it does today.

KtQ71Fragment reads the active question through `question` in several places. `setupQuestion` uses it to get the `ModelQ71`. `createContentView` uses it, with an elvis return-null guard, to get `MId`. `onQuestionReady` and `onNextStep` cast its Model to get the sentence resource. `buildKpList` iterates its `kp`, and the answer display path calls `checkState` on its Model. Sibling fragments do the same work through `currentQuestion` (Q1001, Q1002, Q3032) or `lessonHolder` (Q3026). Because there are three names for one thing, each fragment is tied to whichever alias it happened to adopt.

I plan to have every fragment go through a single accessor, `questionModel`, presumably exposed by BaseFragment. I'll still confirm how it is declared and whether the old aliases remain. The other option is to keep the aliases and make them delegate to it, but that leaves the inconsistency in place. Renaming each call site is mechanical and keeps the logic exactly as it is. In KtQ71 that means swapping the receiver in `setupQuestion`, `createContentView`, `onQuestionReady`, `onNextStep`, `buildKpList` and the float-answer/`checkState` block. I will not touch the casts, null handling or control flow around them. The same rename applies to Q3032, Q3026, Q1001, Q1002, KtQ73 and KtQ75. In KtQ75 the speaker click handlers also move from `audioPlayer` to `fragmentListener` for `playAudio` and `playAudioWithSpeed`, which probably follows the same consolidation in the base class. I still need to check which other files reference the old names.

Some edge cases need care. The `?: return null` guard in `createContentView` must keep its meaning. Whether it can still trigger depends on the nullability of the new accessor, which I need to check. `buildKpList` dereferences `answerResult` once per knowledge point. That means a null result throws only when the question has at least one kp, and the rename does not affect this. The unchecked `as ModelQ71` casts in `onQuestionReady`, `onNextStep` and the display path should stay as they are, so that a mismatched model fails in the same way as before.

Tests should confirm that behaviour is unchanged. `buildKpList` should return one state per kp of the question. `onQuestionReady` and `onNextStep` should resolve the sentence from the `ModelQ71` Sentence. The adapter item should receive the result of `checkState` for the selected option. `questionId` should match the question's MId. The sibling fragments should get the same checks, and KtQ75 should also check that audio is routed through the listener.